TextFont's public methods have single-letter names: a(int), a(String, int), b() and c(). At call sites in TextRenderer and Game you cannot tell which one creates a font, measures text, or returns line height or baseline. These methods should have descriptive names so callers read clearly.

TextFont has a static factory a(int face) that builds a font from a face code. It also has three instance methods. a(String, int) measures a prefix of the text through the Paint. b() returns the font-metrics bottom minus top as the line height, and c() returns the negated top as the baseline offset. getInstance already has a descriptive name but calls a(0). The static a and the instance a share one name, so only the argument lists tell them apart, and I also have to keep straight which of b() and c() is height and which is baseline. I'll rename them getFont, substringWidth, getHeight and getBaselinePosition. These names follow the usual font API vocabulary, and they match what TextRenderer already exposes as getHeight and getBaseline.

This is only a rename. Each body stays the same, including the int truncation. The callers I know of need updating: getInstance, TextRenderer's getHeight, getBaseline and width paths, and Game.initSprites. Other callers probably exist, and I still need to search for them, since the compiler will flag any I miss. Fields a, b, c and l keep their names. For tests, a build that compiles plus unchanged text measurement is enough.